When moving between months in the list view, the selected day stays as it was even if the new month is shorter. For example, day 31 survives into November. The day should become that month's last day instead, so the selection stays a real date. The calendar view needs the same behaviour.

In ListStyle, the month-loading code sets the calendar to the first of the month and reads getActualMaximum(DAY_OF_MONTH) into dateValue. That value only builds the end bound for the month's events. The field date is never checked against it. The prevMonth handler wraps month from 0 to 11 and its comment says the day is left unchanged. So after picking the 31st and stepping into a 30-day month, or into February, date points past the month's end. Anything built from it probably rolls into the following month or shows a day that does not exist.

I clamp date with Math.min against dateValue right where dateValue is computed. I do it there instead of in each button handler because every path that loads a month runs through this spot, and the maximum is already known there. CalendarStyle's setGridCellAdapterToDate needs the same clamp before it builds its adapter and sets the calendar. The comments on the month buttons should say the day is kept, or becomes the last day when the month is shorter. A test should pick December 31, step forward to January and then back twice, and expect November 2025 with day 30.